The lottery config callback does not preload as intended. After the config arrives, the banner picture should be pulled into the image cache ahead of time, but the call made on the Picasso instance has an unclear name and does not read as the library's prefetch API. The share-card background download also relies on file helpers that need to resolve to the project's shared file utilities. Both preload paths should build and behave as their comments describe.

Today the banner branch builds spaceUrl by appending pictureSrc directly to the cloud root path, with no separator. It then calls a method with an unclear name on Picasso.get(). The intent is plainly to warm Picasso's cache, since no view or target is involved. Picasso's public way to do that is load(url).fetch(), which downloads into the cache with nothing to display into. I could use into(...) with a dummy target instead, but that adds lifecycle baggage for no gain. The surrounding catch of IllegalArgumentException still fits, because load rejects an empty or blank path, and that case should keep logging "loadingBannerPicture illegalArgument".

The share-card branch calls getFileName, resolveCanonicalPath and deleteDirectory on FileUtil. These helpers probably belong on FileUtils from the common lib utils package. Another class in the project imports both the ui-utils FileUtil, for getDownloadPath, and the lib FileUtils, so the two classes coexist and are easy to mix up. I still need to check which of them this file imports and add the FileUtils import if it is missing. The flow itself stays as it is: the target directory under the cache dir plus "/operation/lottery/share_card_bg/" is cleared, shareCardDownloading is set, and the marker is set to "false" before the download starts. An interrupted download therefore never counts as complete.

A test should check that the banner preload calls load with the concatenated URL and then fetch, and that a bad source is caught and logged. It should also check that the share-card path combines the cache dir, the fixed subdirectory and the resolved file name, and that the directory is deleted before the marker is set to "false".